Every view holder and activity binding passes a trailing integer (0, 1, 2 or 5) to binding constructors such as ResourceTextBinding, DriverBubbleOfferInfo, CountryNameBinding and AmountBinding. The value adds noise and invites copy-paste mistakes. Call sites should pass only the host view or activity and the view id.

Right now WaypointItemHolder builds its name, time and address bindings with ResourceTextBinding(itemView, id, 0). Nearly every other holder does the same with 0. A few bindings take other values: DriverBubbleOfferInfo gets 5, CountryNameBinding gets 1 and AmountBinding gets 2. Each call site has to repeat this number, and a reader can't tell what it controls. I want the constructors to take just the view or activity and the id. I'll drop the extra argument from the constructors rather than give it a default value, because a default would leave the unclear parameter in place for callers to keep passing.

Because the non-zero bindings are their own classes, they can probably fix their value internally. I still need to check that each class keeps the behaviour its old number produced. The constructor change reaches every caller across the project, including the subclasses TransactionDetailsCommentTitle and PickupTimeHolder, which pass activity arguments to ResourceTextBinding. Tests should confirm that text still lands in the correct view for each binding type, and that the formatting behind the former non-zero values is unchanged.